The friendship flows carry numbered names like thirdStateRef, fourthStateRef and sixthStateRef. Some of them are aliases of one another, and none of the names says what result the flow holds. I want the accept, reject, friend-list and current-user flows named by what they carry, with every screen that collects them updated. Today it is too easy to wire a screen to the wrong flow.

In the video call click listener, accept calls sendRequest and then collects thirdStateRef, and reject calls rejectRequest and collects fourthStateRef. Both results go to onFriendRequestResult through a single resultJob. In the view model, thirdStateRef is just another getter for firstState, the same flow as sixthStateRef, which the request screen uses. fourthStateRef is likewise a second getter for fifthState, the same flow as seventhStateRef. So two names point at each flow, and nothing in the names says "accept" or "reject". That is the confusion. The fix is to collapse each pair into one getter named for its purpose, so the call banner and the request screen read the same flow under the same name.

This is a rename only. The backing flows, the collectors, the resultJob guard and the order of calls all stay as they are. Every reference has to move with the rename: FriendRequestCallback, the friend list collector now using friendListState, and the profile and settings screens now using currentUserState. Other files probably still reference the old names and need a look. A compile check is the main guard. A small test that accept and reject results from the call listener still reach onFriendRequestResult would pin the behaviour down.